The generated view binding classes, including MapBinding5 for the map screen, do not line up with the AndroidX data binding library they extend. Their constructors take a binding component type with an unclear name, and their lifecycle overrides use short names that do not match the library's API. These classes need to compile against androidx.databinding and follow its ViewDataBinding contract, so the map, news, address, intro and message layouts inflate and bind as normal. Every layout binding should behave the same way it does today.

MapBinding5 collects six slots from the root through the static mapper, using sViewsWithIds. It hands the close button, map, toolbar, divider and title to MapBinding4 in the superclass's parameter order, not in slot order. It then tags the root and calls what is plainly the "invalidate all" step. That step sets dirtyFlags to 1 and schedules a rebind. The overrides named a, d and e clear the flags, report whether any are pending, and invalidate. They work, but their names are unclear. So is the component type c1.l.c, and none of them match androidx.databinding's DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll or requestRebind.

I'll rename these to the library's names rather than add adapter methods. The bodies stay exactly as they are, so slot numbering, the superclass argument order and the dirty-flag handling should not shift. ViewDataBinding also declares setVariable and onFieldChange as abstract. These bindings expose no variables and observe no fields, so I'll add minimal overrides, with onFieldChange returning false. The same rename applies to the sibling bindings: NewsItemBinding2, PribetorTypeBinding, AddressItemBinding2, IntroBinding2 and probably others. Their superclasses, such as MapBinding4, still need a look to confirm they take a DataBindingComponent.

A test should inflate the map layout and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction. Third, it turns false after executeBindings. It should also confirm the MapView, toolbar and title fields point at the views with the matching ids.